Several RecyclerView adapters reference layouts and view ids through the fully qualified com.normetix.sichuanfarm.R. Some also import the Baidu OCR UI library's R, so ids like R.id.image resolve through a third-party module. Every adapter should use the app's own R under its short name, so resource lookups are consistent and no longer tied to the OCR library.

In FarmProductItemAdapter, the constructor passes item_farm_product_tag by its fully qualified com.normetix.sichuanfarm.R path. convert does the same when it sets item_text and fetches it as a TextView. That works, but it is noisy. In the sibling adapters it hides a real problem. FarmItemAdapter, FarmPicVideoItemAdapter and GoodsItemAdapter import com.baidu.ocr.ui.R. Their bare R.id.image calls therefore go through the OCR library's R, while every other id is fully qualified to the app's R. That only works while the library happens to declare an id with that name.

The fix is to import com.normetix.sichuanfarm.R wherever it is missing and write plain R.layout and R.id. In the siblings the OCR import goes away, so R.id.image now points at the app's own id. That id probably needs a look in those item layouts. In this file there is no second R to collide with, so the change is only a cleanup and behaviour stays the same. The flexGrow handling is untouched. A build that compiles, plus each adapter's rows still binding text, images and click listeners, is the check worth keeping.